In NotJobViewHolder, the local variable that holds the badge background drawable for the absence type is named `res2`. The name does not say what it holds, so the colour-picking logic is harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of vague local names such as `flag` and `bean1`.

The bind code picks a circle background and a one-character label from the item's type. It switches on `StringUtil.null2Empty(item.getType())`. "出行" gives blue with "出", "请假" gives yellow with "假", and anything else, including null, keeps the default red with an empty label. The drawable id sits in `res2`, which reads like a leftover counter suffix and hides that it is the badge background. I'm renaming it to `badgeRes` so it lines up with the comment above that talks about the badge.

This is a pure local rename. The switch cases, the defaults and the calls to `setText` and `setBackgroundResource` stay the same. The variable is method-local, so nothing outside the method refers to it. There is no new behaviour to test. Any check that each type maps to the right drawable and text, and that null maps to red with no text, should still pass unchanged.